Whenever the support editor browse fragment's view is recreated, for example after the user leaves the page and comes back to it, another tab mediator is attached to the activity's tab bar. The earlier mediators stay attached as well. Only one mediator should ever link the tab bar to the pager, so that tab titles and selection stay consistent.

Right now onViewCreated in SupportEditorBrowseFragment builds a fresh TabLayoutMediator over the activity's tab_layout and pager and attaches it whenever the activity has a tab layout. Nothing keeps a reference to it, so there is no way to detach it. Each recreation of the view therefore adds another mediator to the same TabLayout and ViewPager2. With autoRefresh set to true, every one of them reacts to adapter and page changes. The comment even says that each view creation attaches a new mediator.

My plan is to keep the mediator in a field. If one is already there, I detach it before building and attaching the replacement. I mark the field transient because the fragment implements Serializable, and the mediator should not be serialized. I also update the comment to say the new mediator replaces the previous one. The other browse fragments get the same treatment. A test should recreate the view several times and confirm that only one mediator is driving the tabs, with titles still taken from mSectionsPagerAdapter.